The spotlight carousel keeps auto-advancing every few seconds even after the user has touched it. The position jumps out from under someone who is interacting with it. Once the user touches the spotlight, auto-scrolling should stop for the rest of the view model's life, including when the screen starts again. The spotlight's force-refresh manager also needs to be reachable from outside the view model, as in the other list view models.

Today the start routine cancels any existing autoScrollJob and then unconditionally launches a loop on viewModelScope that delays 5000 ms and advances the position. Nothing records that the user has touched the spotlight, so every restart from init or onStart brings the timer back. My fix is a public autoScrollEnabled property that defaults to true and that the UI clears on touch. The start routine cancels the running job first and then returns early when the flag is false. That order matters: cancelling before the check means a touch followed by a restart leaves no loop running. Merely cancelling the job on touch would not hold, because the next onStart would relaunch it.

The UI's touch handler probably needs to both clear the flag and cancel the current job, or call start again. forceRefreshManager also becomes public, matching the change to the other view models. A test should show that after the flag is cleared, calling start leaves no loop running and the position stays put past 5000 ms.